Opening an Argentina news article crashes when the stored Argentina news list ("ARGE") is missing or does not parse. Instead, the article screen should still open and show the "MÁS EN ARGENTINA" related section heading, with no related entries under it.

Today the detail fragment declares jsonArray as null outside the first try, so that the related-articles list further down can walk the same parsed array. When AppConfig has no "ARGE" value, or the value is not valid JSON, the JSONArray constructor throws. That is caught, but jsonArray stays null. The later loop that builds the related list then probably calls length() on null and crashes the screen. I could guard the second loop with a null check. Initialising to an empty JSONArray is simpler: the parse still overwrites it on success, and on failure the related loop just runs zero times without any extra branch.

I should still check that nothing else between the two blocks depends on jsonArray being null. The comment needs updating to say the array stays empty in that case. A test should start the app, let the home screen save ARGE, remove it, launch NewsDetailFragment with "501", and assert that the customOptionLL container shows only the "MÁS EN ARGENTINA" heading.